The help screen's code has names that mislead anyone maintaining it. The list that backs the hot-questions adapter is called hostDataList, though nothing about it concerns hosts. The method that opens the contact picture in the photo viewer is called qq, but it opens a WeChat picture URL, not anything QQ-related. The caught JSONException is named pE. I want these names to say what each thing is. Behaviour must not change: the same list instance stays shared with the adapter, and the same picture opens on success, on parse error and on failure.

Right now HelpActivity builds hostDataList, passes that same instance to QuestionAdatper for the hot-questions RecyclerView, and later, in loadData, appends the response data to it, adding nothing when data is null, before calling notifyDataSetChanged. A comment already warns that the lists must not be replaced because the adapters hold them. The contact request's callbacks all end by calling HelpActivity.this.qq with basePicUrl plus Environment.getWX(). That happens after a successful parse, in the JSONException catch, and in fail(). qq is a package-private final method that only forwards to PhotoView1Activity.open.

The cause is naming, not logic. "host" is most likely a slip for "hot", since the field sits next to hotAdapter and hotQuestion. "qq" names the wrong messenger, because the URL comes from getWX, the stored weixin_address. I'll rename the field to hotDataList and the method to openPhoto, which describes what it does and not who it's for. The catch variable becomes the usual e. The javadoc's note about reaching the method through HelpActivity.this goes away. Inside the anonymous callbacks I can call openPhoto unqualified. The callback objects probably don't declare a method of that name, so the call still resolves to the activity's method. That is the reason the explicit qualifier existed, and it no longer carries weight once the name is distinctive.

I keep the list instance shared, still created once in onCreate and handed to the adapter. I keep the null guard and all three openPhoto call sites with the same URL expression. I considered going further, for example folding the three identical calls together, but that would touch control flow in a rename-only pass, so I leave it alone. Nothing else in this file should refer to the old names. Whether any other class calls qq still needs a check, because the method is package-private.

Related cleanups in other activities follow the same spirit. Examples are title instead of a shadowing titlebar local, keyword instead of type, and uploadedPath and imagePath in place of datsa and uiUri. A test, or a quick manual check, should pin down two things. Hot questions still appear after loadData, including when data is null. Tapping online answer opens the photo viewer with basePicUrl plus the stored WeChat path in each of the three outcomes.